Click handlers and list adapters across the app call AppUtils.identity on an activity, context or view holder just before using it. These calls do nothing useful and clutter the code. They should be gone, with navigation and binding working exactly as before.

In ProductSelectedListener, both branches call AppUtils.identity(productListActivity) right before the real work. In quote mode that work is building the QuoteChooseItemActivity intent with "get_product" and "QUOTE_TAB" and starting it. Otherwise it is openProductDetail. Going by its name, identity probably just returns its argument and is used as a passthrough. Its return value is thrown away, so the call changes nothing. It only makes readers wonder whether it has some side effect. I should check its body to confirm it has none before I delete the calls.

The same pattern shows up in many adapters' onBindViewHolder and in several listeners. I'll remove every call site together, not one file at a time. I also drop the app.util.AppUtils import wherever it no longer has a use. Whether identity itself should be deleted depends on whether any callers remain, which still needs a look. Tests should show that tapping a product still opens QuoteChooseItemActivity with the same extras in quote mode and opens product detail otherwise, and that a null product is still ignored.